The favourites screen has two misleading names that make the code harder to follow. Its only message handler is called `handler3`, as if two others existed, when it is just the one handler that delays and cancels section loads. The `openDetailsFragment` method takes a parameter called `genreId`, but callers pass the section number (1 TV, 2 VOD, 3 teleteka), which decides what kind of details fragment opens. I want both renamed so the names say what the values are, with no change in behaviour, so that future edits to section switching and details opening do not misread them.

FavActivity holds one Handler field, `handler3`, created at construction. The three switcher focus paths for TV, VOD and teleteka use it in the same way. Each path calls `removeCallbacks(sectionLoader)` to cancel any pending load. If the adapter's `getCurGenreId()` does not match the section, it then sets `sectionLoader.section` and calls `postDelayed(sectionLoader, 900)`. The comment on `sectionLoader` already says only one instance exists so that `removeCallbacks` can cancel whatever is pending. The "3" suffix has no meaning here and suggests sibling handlers that probably no longer exist. I still need to search the class to confirm nothing else refers to `handler3`.

I am renaming the field to plain `handler`. A more descriptive name such as `sectionHandler` is possible, but the class only needs one handler, so the short name is enough. All six uses sit in the three switcher blocks and must change together, or the class will not compile. Because the field is private, nothing outside the class is affected.

The second issue is `openDetailsFragment(item, genreId)`. Its body switches on the value. Case 1 creates `TVProgramDetailsFragment.create(item, true)`, and the comment says the fragment is "chosen by section". The value is a section number, not a genre, so I am renaming the parameter to `section` and updating the switch. The adapter's genre id is a different value: it reuses 1, 2, 3 and -1 to record which section's content is loaded. Callers may well pass that value, and that is probably why the old name stuck. Even so, the method's meaning is the section. The method is public, but a parameter name does not affect callers, so no call sites need to change. The guard against reopening the same item, which compares `getItemId()` with `item.id`, stays as it is.

I am deliberately not touching the adapter's `getCurGenreId` naming or `currentSection`. Renaming the adapter API would spread into other classes, and this work is meant to be a local clarity fix. I am also not touching the 900 ms delay or the order of `removeCallbacks` and `postDelayed`, so the debounce behaviour stays the same.

Since this is only a rename, the tests should confirm that nothing changes. Focusing a switcher and then another one within 900 ms should start only the second section's load. Re-focusing a section the adapter already holds should show its content without a request. Opening details with section 1 should still produce the TV program fragment.